The binding class for the notify-permission dialog exposes its views under hand-picked names (startButton, knownText, closeImage, centerLayout, permissionImage) that don't match the view IDs in the layout. The other dialog bindings use names taken straight from the IDs, and code that uses these dialogs probably expects that too. So this class is inconsistent and awkward to use. The fields should follow the layout IDs exactly: btnGoStart, btnIKonwn, ivClose, llCenter and tvGetPermmsion, keeping the existing view types and behaviour. Then every dialog binding reads the same way, and callers can find a view's field from its ID.

NotifyPermissionDialogBinding looks up five child views by ID in its bind method: btn_go_start, btn_i_konwn, iv_close, ll_center and tv_get_permmsion. It also exposes the root RelativeLayout a second time as backgroundLayout. The lookups are correct, but the public fields use descriptive names rather than the ID-derived ones. btn_go_start becomes startButton, and tv_get_permmsion becomes permissionImage. Sibling bindings such as ShortcutPermissionDialogBinding, WithdrawSuccessDialogBinding and DialogOpenVipBinding are moving to the ID-derived form in the same change (btnClose, llSign, tvWechatId, ivAvatar), so this class should match. Otherwise a caller has to remember a separate naming scheme for one dialog.

The rule is mechanical: snake_case ID to lowerCamelCase. I keep the IDs' spelling exactly, including btnIKonwn and tvGetPermmsion, even though both look misspelled. Why the IDs are spelled that way is unclear. Correcting the field names without renaming the layout IDs would break the one-to-one mapping I'm trying to restore. Renaming the IDs is a larger change that reaches into layout XML and possibly other code. The same goes for tvGetPermmsion: its prefix suggests a TextView, but it stays an ImageView because that is what the layout holds. The comment above that lookup says the declared type must match the view in the layout, or the assignment throws ClassCastException. I change only the name, not the type.

The rename has to be consistent in three places: the public final fields, the private constructor's parameters and assignments, and the locals in bind plus the final constructor call. backgroundLayout already isn't ID-based and is documented as always being the root. I leave it as is, along with the `(RelativeLayout) rootView` cast that feeds both rootView and backgroundLayout. The missingId labelled block, its break statements, and the NullPointerException with "Missing required view with ID: " plus the resource name stay as they are. The order of lookups doesn't change either, so a missing view is reported for the same ID as before.

Outside this class, anything that reads startButton, knownText, closeImage, centerLayout or permissionImage on a NotifyPermissionDialogBinding will stop compiling. That code probably lives in the dialog that inflates this layout, plus any click-listener setup. It still needs a look and has to move to the new names. The same applies to callers of the sibling bindings being renamed alongside. Because these are public final fields, not methods, I can't keep deprecated aliases without adding duplicate fields, and that would defeat the consistency goal. A clean rename and fixing the call sites is simpler.

A test should inflate or bind the notify-permission layout and check that btnGoStart, btnIKonwn, ivClose, llCenter and tvGetPermmsion are non-null. It should check that each is the view for its ID, and that backgroundLayout and getRoot() are the same object. A second case should bind a view tree missing one of those IDs and assert that the NullPointerException names that resource. Beyond that, a build that compiles every call site is the main guard against a missed reference.